The exchange-flow callbacks, the award exchange callback and the WeChat bind callback, take parameters with generic names like paramString, paramInt and paramExchangeActivity. These names hide what the values are: a cached JSON payload, an error code, an error message, the owning activity. Give them descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

In AwardExchangeCallback the constructor stores the ExchangeActivity and the award id. onSuccess logs the returned string, parses it into a SubmitRequest with JsonUtils.fromJson, and dismisses loading. The form opens empty if nothing was parsed. onError dismisses loading and shows SubmitAwardDialog with null fields. The parameter names say nothing about what they carry, so the success string reads as an opaque value even though it is the cache payload being logged and parsed. I plan to rename the constructor parameters to activity and awardId to match the fields they fill. The success argument becomes value, which matches the "exchange cache value" log text, and the error arguments become code and msg. I will rename the same way in WxBindCallback (activity, user, code, msg) so both callbacks read alike.

This is purely a rename inside each method. The fields keep their names and the explicit this. prefix, so the constructor assignments stay unambiguous. The super calls, log text, dialog arguments and the -19 and -18 checks stay as they are. No callers need to change, because parameter names are not part of the Java call signature. A test does not need new behaviour, but existing tests should still pass. It would help to check that the -19 and -18 codes still map to their messages and that a null parse still opens an empty form.